The change-password screen's view state is typed against the generic progress/status view interface, not the change-password view interface. It implements and dispatches to that broader interface, so every method the screen relies on, such as initView, updateInputFieldError, updateConfirmButtonState, showChangePasswordBlocked or showThrottlingError, has to live on the shared interface. Other screens then carry methods they never use, and the change-password fragment is not checked against its own contract. The view state should be bound to the change-password view interface throughout, and its class comment should say so, while delivery and replay behaviour stay unchanged.

Right now ChangePasswordViewState extends MvpViewState<ProgressStatusView> and implements ProgressStatusView. Each public method builds a command, and the loop over this.views casts each entry to ProgressStatusView before calling the matching method. The loop covers navigateUp, finishWithSuccess, initView, updateInputFieldError, updateConfirmButtonState, the progress dialog pair, showErrorSnackBar, the error variants and showKeyboard. Every nested command class extends ViewCommand<ProgressStatusView> and its apply takes a ProgressStatusView. The type is therefore wrong in three places: the class signature, the casts inside each loop, and every command's generic parameter and apply signature. The class comment also says it is the view state for ProgressStatusView.

The cause is the type binding. Because the state is declared against the shared interface, it only compiles if ProgressStatusView declares screen-specific methods like showChangePasswordBlocked, showChangePasswordError and showEmptyTokenError. The fix is to retarget everything at ChangePasswordView. I will not leave the class on ProgressStatusView and downcast to ChangePasswordView in the loops. The commands would still be typed to the wrong interface, and a wrong view attached to this state would fail at runtime instead of at compile time. Making the class and commands generic over a view type is also not worth it, because this state exists for one screen. Changing the generic argument consistently is the smallest change that lines the types up.

Behaviour has to stay identical. Each command keeps its tag string and strategy. InitViewCommand stays on AddToEndSingleStrategy, so only the newest initView is replayed to views that attach later. Every other command stays on OneExecutionStateStrategy. Field names and payloads are unchanged. ShowThrottlingErrorCommand still stores secondsBeforeRetry in a field called errorCode and passes it back to showThrottlingError. That name is odd and unclear, but renaming it is outside this change, so I only touch its type parameter. A few apply methods name their parameter mvpView rather than view, which doesn't matter.

Beyond this file, ChangePasswordView has to declare every method the state now implements, either directly or by extending ProgressStatusView. I probably want it to extend ProgressStatusView for the shared progress and error methods, and to hold the screen-specific ones itself. Those screen-specific methods should probably then come off ProgressStatusView, which means checking the other implementers of ProgressStatusView and their view states. The presenter needs a look too: it likely extends MvpPresenter<ProgressStatusView> and should become MvpPresenter<ChangePasswordView>. The fragment should implement ChangePasswordView, and anything that resolves the view state by the view's type has to agree with the new binding.

Once retargeted, the compiler catches most mistakes. If ChangePasswordView is missing a method, the @Override in the state fails. A mismatched ViewCommand generic fails wherever the command is handed to the command queue. The documentation comment should name ChangePasswordView so it matches the signature. The remaining wording about replaying only initView is still accurate.

Tests should attach a mock ChangePasswordView and check that each call on the state reaches the mock with the same arguments. updateInputFieldError should pass its string through, updateConfirmButtonState its boolean, and showThrottlingError the exact seconds value. A second test should call initView and one one-shot method, such as showNetworkError, while no view is attached, then attach. Both should arrive. After detaching and reattaching, only initView should be delivered again.